InitDataManager does not build cleanly because it reaches the init-error string through an odd `R$string` reference rather than the normal generated resource class. It should compile against the module's regular `R` class, so the init-failure toast still shows the localized fallback text.

When init info fails to load and `getInitInfoFromPreferences()` returns null, InitDataManager shows a toast. It uses `response.errorMsg` when the response exists and that text is non-empty. Otherwise it falls back to `atom_uc_init_error_tips`. That fallback is fetched through an import of `com.elvalio.atom.uc.R$string`. The form is unclear: in source, the generated resources are normally reached as the nested `string` class of `com.elvalio.atom.uc.R`. `R$string` is only its binary name, so the compiler probably will not resolve it. The fix is to import `com.elvalio.atom.uc.R` and write `R.string.atom_uc_init_error_tips`. The toast condition and the cached-response check stay as they are.

I still need to search the rest of the file, and probably sibling classes, for other `R$…` references. They would break the same way. The resource itself should already exist in the uc module, but I'll confirm that.

A test should check two things. First, that the class compiles. Second, that with no cached response and a null or empty `errorMsg`, the toast shows the resource text.